The button composables (FilledButton, OutlinedButton, TextButton and the resource-based variant that loads icons) declare their start and end icons as I0.Painter. The sheet and chip code they delegate to, SheetKt.Sheet among it, takes its leading and trailing icons as I0.b_2. Icons therefore cannot be passed straight through the button layer without a type mismatch. The buttons should accept, load and forward icons as the same I0.b_2 type the rest of the UI uses, so everything compiles and callers can hand over icons unchanged.

Each button composable in ButtonKt is a thin front. It resolves the defaulted parameters from the defaults bitmask: the empty Modifier when bit 0 is set, and default enabled and expanded values. Everything else goes through to SheetKt. The icons are part of what passes through unchanged. Right now their declared type is I0.Painter, imported at the top of the file. The lower-level SheetKt.Sheet signature declares leadingIcon and trailingIcon as I0.b_2, so the two layers disagree about what an icon is.

That disagreement is the whole problem. A value typed as Painter cannot simply be handed to a parameter typed as b_2. The same mismatch shows up inside the resource-loading variant further down. There, startIcon and endIcon come from Y0.d_2.a(resource, composer) and are held in locals typed as Painter. The null fallback noIcon is typed the same way. The loader probably returns the same icon type that Sheet consumes, so those locals are mistyped as well. I also need to check whether I0.Painter resolves at all in this project. If it does not, the whole file fails to compile.

One option is to keep Painter in the button API and convert or cast at the point where the buttons call into SheetKt. That adds a conversion that has no meaning, and it keeps two names for one concept in public signatures. Another is to add some alias or adapter named Painter. That would be new surface for nothing. The straightforward fix is to use I0.b_2 everywhere in ButtonKt: in the import, in the startIcon and endIcon parameters of FilledButton, OutlinedButton and TextButton, and in the local noIcon, startIcon and endIcon variables of the resource variant. Parameter order, the restart group keys, the defaults bits and the replaceable groups around icon loading all stay as they are. Only the type changes.

Edge cases are mostly about null. The icons are nullable in practice: when the defaults bit for the start icon is set, startIconRes1 becomes null and the start icon falls back to noIcon. The end icon does the same via the ternary on endIconRes1. The element type changes but null stays null, so this logic needs no change. The endIconRes1.intValue() unboxing only runs behind the null check, which stays intact. The composer grouping matters too. Whether an icon resource is given should still affect only its own replaceable group, and retyping does not touch that.

Callers that pass icons into these buttons also need a look. If any of them build a value explicitly typed as I0.Painter, they have to move to I0.b_2 as well. Most probably pass the result of the resource loader or null, and those need nothing. SheetKt itself already uses I0.b_2 for icons, so nothing there changes for this reason.

A test should pin down two things. First, the module compiles with each button forwarding its icons to the sheet or chip component without a cast. Second, at runtime, each variant renders with no icons, with only a start icon and with only an end icon. A defaulted icon must arrive downstream as null, and a supplied resource must arrive as the loaded icon in the matching slot.